On a category listing, a banner for the category can arrive while the listing is being re-sorted, in the same frame. When it does, the banner does not show at the top of the grid. The header stays a plain hero banner, even though the adapter now holds billboards. The header should show as a billboard carousel whenever billboards are present, and as a hero banner when none are, whenever they arrive or go. This matters because marketing banners can be lost on a common path: a user sorting while the page is still loading.

Today ProductCatalogueAdapter picks the kind of header holder inside createHeaderViewHolder. It makes a BannerCarouselViewHolder from BrandHeaderBinding if billboards are non-empty at that moment, and the other kind otherwise. bindHeader then dispatches on the holder's class. When billboards arrive, the adapter appends them and calls notifyItemChanged(0). That only rebinds position 0. If a hero-banner holder already exists, or a recycled one is reused because the view type is still TYPE_HEADER, it is bound as a hero banner. Sorting re-lays out the list, so a header holder created or reused in that frame keeps the stale kind. The carousel never appears.

The root cause is that the holder's kind depends on state that is not part of its view type. RecyclerView treats every TYPE_HEADER holder as the same and reuses them freely. I could make bindHeader look at the current billboards and rebuild the content, but then one holder layout would have to serve two bindings. I could also recreate the adapter or call notifyDataSetChanged, but that would be heavy and would still race with the sort. The cleaner fix is to give the billboard header its own view type, TYPE_BILLBOARD_HEADER. getItemViewType maps TYPE_HEADER to it whenever billboards are non-empty. createHeaderViewHolder then chooses by viewType and ignores the current list. When notifyItemChanged(0) runs after the type has changed, RecyclerView sees a different type and gets a holder of the matching kind. The same holds in reverse when billboards are cleared.

The base class's onCreateViewHolder probably does not know the new type. So I need to override it to route TYPE_BILLBOARD_HEADER to createHeaderViewHolder and hand every other type to super. The constant's value, -3, needs a check that it does not collide with the base adapter's own header, footer or item types. I also want to update the comments in createHeaderViewHolder and in the billboard-setting method, because they currently say the kind is fixed at creation.

The test should open the fragrance category and wait for its three products. It then opens the sort dialog and delivers the "Category Listing Banner" smart action with a fragrance banner. It pumps the main looper until the adapter reports billboards, then picks a sort option. Finally it checks that the holder at position 0 contains a shown R.id.pager carousel.